Properties set on a rule script or on a decision through its properties entry are lost. Saving the properties entry and then committing the flow ruleset does not keep them, so reading the project back shows nothing. Users need these properties to persist, the same way ruleset and flow properties already do.

In PropertiesEntryImpl, saving writes properties back only to the first non-null owner in its chain. The existing comment says plainly that the chain has no task or decision branch. When tEntry or dEntry is the owner, nothing reaches the working model object, so the values are dropped before the rule script or decision is saved and committed. The fix is to add branches for tEntry and dEntry that mirror the flowEntry branch. Each one gets the working Task from TaskEntryImpl.getWorkingTask() or the working Decision from DecisionEntryImpl.getWorkingDecision(). It first removes every key in removedKeyList, then sets each non-null value from props. Following the existing pattern keeps removals and null-skipping consistent with the other owners. These branches must sit before the flowEntry branch, since only the first match is saved, and the stale comment has to be corrected.

The test should pin down the full round trip. It creates a rule script in a new flow ruleset and sets "owner" to "sales" through getPropertiesEntry(). It then saves the properties, the script and the ruleset, commits, re-reads the shop, and checks that the property is still there. A similar check for decisions would be worth adding later.